The promotions screen test opens the 新手任务 detail by finding the row's parent and calling performClick on a layout by its id. Nothing checks that a real finger on the visible text would open it. The test should press the entry as a user would, on a fixed screen size, so it catches entries that are hidden, covered or not wired to touch.

Right now the test finds the text view for 新手任务 with Pages.withText, takes its parent, looks up activityListLayout inside it and calls performClick on it. That skips everything a real touch goes through: whether the row is laid out and on screen, whether another view sits over it, and whether the click listener is actually on the part the user hits. It also ties the test to the layout id. Other screen tests in the suite are moving to LiveScreens.touch, which dispatches a touch at the visible text. I'll use it here too, so the whole suite exercises input the same way.

A touch depends on real geometry, so I'm pinning the display with @Config qualifiers w360dp-h640dp-xhdpi, the same as the sibling tests. Without that, the layout and hit positions could vary between runs. The assertion stays unchanged: App.next must be an ActionDetailActivity intent. With the text-based touch, the test should now fail if 新手任务 is present but off screen or not clickable.